Several repositories and managers, including the starting point repository, the time slot, fast pay and dasher state managers, chain their RxJava calls through short, meaningless method names such as a0, s0, K0, U, c1, H0, a1 and Z0. Nobody reading the code can tell which of these transforms, which recovers from errors, which is a side effect and which picks a thread. That makes the reactive flows hard to review and easy to break. Please have these chains use the standard, readable RxJava operators, with no change to what any of the flows do.

Today the repository builds every Single with calls whose names tell me nothing. From how the lambdas are used I can work out the mapping. a0 takes a function that returns a Single, so it is flatMap. s0 returns a plain value, so it is map. K0 turns an error into a failure Outcome, so it is onErrorReturn. U pushes the result into startingPointUpdates without changing it, so it is doOnSuccess. c1 takes Schedulers.io() at the head of a chain, so it is subscribeOn. a1 takes two consumers, so it is subscribe. The code works, but a reader has to rebuild this mapping every time, and that is the real problem.

The fix I want is to call the named RxJava operators directly: flatMap, map, onErrorReturn, doOnSuccess, subscribeOn and subscribe. I considered leaving the short names in place and adding comments. I rejected that because comments drift away from the code, and because the rest of the file already uses Single.just(...).map in one place, which shows the named forms are available and read better. Every replacement has to keep exactly the same semantics. flatMap stays flatMap, so the experiment check still chooses between fetchStartingPointFromNearbyList and fetchStartingPointFromApiById. Each error handler still returns a failure value and does not rethrow.

The same cleanup has to happen in the other classes so the style is consistent. In TimeSlotManager, c1/a0/s0/K0 become subscribeOn/flatMap/map/onErrorReturn. In DasherStateManager, the single-consumer Z0 becomes subscribe, alongside the same set of operators. FastPayManager needs the most care. In registerDebitCard the scheduler call is H0, not c1, and it has to become observeOn, not subscribeOn. Swapping it would move where the mapping runs and could change threading behaviour.

There are a few edge cases to watch. In fetchStartingPointsRemote the flatMap lambda ends with return@a0 getStartingPointsFromDb(). That labeled return takes its label from the call it sits in, so it needs a look once the call is renamed. Some unclear names are not part of this operator set, such as Completable.R, b1, and fastPayRepository.t and .k. I am not confident what they map to, so I will not guess at them here. They still need a look separately. The empty subscribe({}, {}) in the cache refresh must keep its error consumer. Without one, a failure would go to the global error handler instead of being swallowed.

Beyond this file and the three shown, other call sites probably use the same short names and should be converted the same way. It is also worth checking that the build does not still rely on these short names elsewhere.

Since behaviour should be unchanged, tests should pin down the existing outcomes. With the experiment returning true, the nearby-list path runs. A missing id yields a failure whose message reads "Starting Point ID: <id> not found". With the experiment false or failed, the by-id endpoint is used and the result is saved. An API error becomes Outcome.failure rather than an error signal. A successful remote fetch emits the database result on startingPointUpdates, and a failed one emits a failure Outcome there and logs. clearStartingPoints returns a failure OutcomeStatus when clearing throws.